The photo-capture listener in the shoothigh camera package is still written against the old CameraController API. The record path and its helper tasks now go through RecordCameraController. As a result, the listener no longer lines up with the controller it is meant to serve, and captured photos can't be rendered with the current filter, beauty, shape and shot time. The listener needs to work with the record camera controller, so that taking a picture during shooting produces a correctly processed image again.

ImageCaptureListener is constructed with a CameraController owner. In onImageCaptured it reads image.imageBytes, decodes a bitmap and builds an ImageExporter. To do that it pulls owner.shotTimeSeconds, owner.filterRes, owner.beautyData, owner.shapeData, owner.sessionBootstrap and owner.sessionClient. RecordCameraController now holds the session state instead. It exposes mSessionBootstrap and mSessionClient as internal, the filter as internal filter (a FilterRes1), and beautyData, shapeData and shotTimeSeconds as internal. The sibling helpers already take RecordCameraController: SaveBitmapTask, PreviewReadyListener and MaterialLoadTask. This listener is the odd one out.

I'm retyping the owner to RecordCameraController and reading those members directly. This matches what the other helpers do. Adding accessors or forwarding from CameraController would work against the controller's own move to internal visibility.

For the frame bytes, I'm taking image.get() and casting it safely to ByteBuffer, then calling array(). If the payload isn't a ByteBuffer the safe cast yields null, and the existing let skips the frame, so the documented "frames without bytes are ignored" behaviour holds. One caveat is that array() throws on a direct or read-only buffer. array() also returns the whole backing array, ignoring any arrayOffset, position or limit. Whether the capture path always delivers a full heap buffer probably needs a check.

A test should feed a TimedImage backed by a heap ByteBuffer of JPEG bytes and expect the exporter to be built with the owner's filter, beauty, shape and shot time. It should also feed a non-ByteBuffer payload and expect no export.